Several terms-and-agreements navigation destinations each build their own copy of the same saveable Boolean reference. It is a `Ref.BooleanRef` kept through `rememberSaveable` with a hand-written `Saver`, shared between the step-up auth result callback and the screen content. The copies are identical boilerplate. If one is edited and another is not, they can drift apart. I want one shared composable helper that all of these destinations use, with the same behaviour as today. The flag must still survive recomposition and activity recreation, and it must still be the same instance for callback and content.

In this destination, `stepUpAuthNeeded` is created inline today. It calls `rememberSaveable` with a `Saver<Ref.BooleanRef, Boolean>`, which saves `element` and restores into a fresh `Ref.BooleanRef`, and its initial value is an empty ref. The same block appears almost word for word in the debit card destination, the spending terms destination, the spending onboarding destination and `TermsAndAgreementsComposable`. Only the variable name changes, apart from the explicit `Ref.BooleanRef` type on the spending terms destination's variable. A wrapper like `mutableStateOf` cannot replace it: the ref is handed to a launcher callback and to the content, which write to it directly, so it has to be a plain mutable object with custom saving.

I am moving the block into `rememberSaveableBooleanRef()` in the compose runtime utilities, next to the other small composable helpers there, and returning `Ref.BooleanRef`. The body stays the same as now, so the saved form is still a single Boolean and the initial value is still `false`. Each call site swaps its block for the helper and drops the imports it no longer needs: `Saver`, `rememberSaveable` and, where nothing else uses it, `kotlin.jvm.internal.Ref`. The spending destination keeps an explicit `Ref.BooleanRef` type on its variable. I need to check that its `Ref` import remains.

A test should check three things. After a save and restore, the ref comes back with the value that was written, both `true` and `false`. Across recompositions, the same instance is returned. A new call starts at `false`. A state-restoration test harness around a small composable would cover all three.